Blank-string checks across the app go through a project-local helper class, `StringUtils2`, instead of the Kotlin standard library's string functions that the code already depends on. This includes the social accounts settings screen, friend search, model and LID validation, and text drawing. Keeping a private copy of such basic behaviour is extra code to maintain, and it can drift from the standard definition of "blank". Every caller should use the standard library's blank check and split. What counts as a blank account, keyword, version or line must stay exactly as it is today.

In `SocialAccountsSettingNavFragment`, the Google and Huawei account strings from `ProfileManager` decide several things. They set the summary text of each row: 2132020049 when an account is bound and 2132020051 when not. They set the summary color: `textColorSecondary` when bound and attribute 2130969396 when not. They also decide whether tapping a row opens the unbind confirmation built with `AlertBuilder`. Each of these decisions is the same test: the value is non-null and `StringUtils2.isBlank` returns false. The comment above the checks asks that they stay in step, so every one of them has to move to the new call together.

The aim is to drop the project's own helper and use `kotlin.text.StringsKt`, which comes from the same standard library as the `kotlin.jvm.internal.Intrinsics` the code already pulls in. The replacement is mechanical. I swap the import and call `StringsKt.isBlank` at each of the six sites in this file. I keep the explicit `!= null` guards. The stdlib function expects a non-null CharSequence, and the guard is what makes a null account count as unbound. I considered pulling the repeated "non-null and not blank" test into one local helper. I decided against it because that would add a new name while the point is to have fewer, and the inline form matches how the other callers are written.

Other callers move the same way: `SearchFriendsCallback`, `OfflinePunctuationRuntimeOptions`, `ModelSnapshotVerifier`, `AeadKeyTemplates`, `LidEvaluationEvidence`, `LidCalibration` and `ViewHelpers`. In `ViewHelpers` the split call has a different argument shape. The new call passes the delimiter array with ignoreCase false and limit 0, in place of the old trailing 6. I need to confirm that this still returns every line, including empty trailing ones, because blank lines there reuse the previous line's bounds. I also still need to check that `StringUtils2.isBlank` treats whitespace the same way the stdlib does, so that a whitespace-only account does not flip from unbound to bound. Whether `StringUtils2` can then be deleted depends on callers in other files, which I still have to search for.

Tests should cover the cases around the blank check. A null, empty or whitespace-only Google or Huawei account should give the unbound summary text and the 2130969396 color, and the tap should skip the confirmation dialog. A real account should give the bound text, the secondary color and the dialog. The Huawei branch must stay a no-op when its preference is absent. For `ViewHelpers`, splitting text that contains consecutive newlines should give the same line count as before.